In Tank's state 142 update, the bounce, thrust and speed-floor code refers to the current object through local aliases (`self`, `self1`, and a `Sprite`-typed `sprite`) rather than through `this`. The aliases add nothing and make a reader stop and check whether some other tank or sprite is being changed. I'd like this block to read plainly against the tank's own fields, with no change to behaviour. Bounce reflection, fuel loss, the switch to state 146, thrust, the MAX_SPEED clamp and flooring velocity at zero must all work exactly as they do now.

In state 142 the tank does three things each frame. When `Tank.bounced` is set, it computes an axis angle from `Tank.kickX`/`kickY`, folding angles between ANGLE_90 and ANGLE_270 back by ANGLE_180. It takes the speed along that axis, and if the hit reaches SLIP_THRESHOLD it uses fuel (unless `Ship.slowMotion` is set) and may switch to state 146. It then reflects `heading` and calls `updatePosition`. While key 5 is held, it adds thrust to `velX`/`velY`, recomputes `velocity` and `heading`, and clamps `velocity` to MAX_SPEED. Last, it applies ACCEL, floors `velocity` at zero and calls `updatePosition`. Each of these parts starts by copying `this` into a local (`Tank self`, `Tank self1`, `Sprite sprite`) and then works mostly through that local, though the bare `speed = ...` and `this.velocity += ...` lines bypass it.

Each alias is assigned from `this` and never reassigned, so it always points to the same object as `this`. Reading or writing `self.fuel`, `self1.velX` or `sprite.velocity` is therefore the same as `this.fuel`, `this.velX` or `this.velocity`. Method calls through an alias, `self.setState(146)` and `self.updatePosition()`, go to the same object either way, so nothing about dispatch changes. The `Sprite`-typed alias needs a closer look: `velocity` is read and written through it, so I should confirm that `Tank` does not declare its own `velocity` that would hide `Sprite`'s. If it did, `sprite.velocity` and `this.velocity` would be different fields. But the very next line already does `this.velocity += ...` followed by `sprite.velocity < 0`, which only works as a floor if both names reach the same field. Switching to `this` keeps that true.

The plan is to drop the three locals and use `this.` everywhere they were used. I could write bare field names instead, as nearby lines already do (`speed = ...`, `turnLeft(10)`, `updatePosition()`), but `this.` keeps each line close to how it reads now and makes the smallest edit. I won't touch the arithmetic, the `>> 8` scaling, the multiply-before-divide order in the THRUST and ACCEL expressions, or the comments. The bare `speed = ...` assignment and the later reads of `this.speed` both refer to the tank's own field, so they stay consistent.

A few details must come through unchanged. The heading reflection uses `this.heading` both as the value read and the value written, in the same expression. The fuel check still happens after the possible decrement. The MAX_SPEED clamp still changes only `velocity`, and `updatePosition` is what rebuilds the motion from it. Nothing outside this method should need changes because of this, since the locals are never visible outside it. The other cleanups happening nearby are separate.

There are no new paths to test, so a check should fix the current behaviour before and after. A bounce at a known angle with high enough speed should lose one fuel and reflect the heading. The same bounce with `Ship.slowMotion` set should keep fuel. A bounce with fuel at 1 should end in state 146. Thrust long enough to go past MAX_SPEED should leave `velocity` at MAX_SPEED before that frame's ACCEL step is added. A negative ACCEL step from near zero should leave `velocity` at 0.